The station table requester and the entry view model refer to the search mode and problem state types with a dollar sign in the name, such as TalnolorDataTypes$SearchMode and TalnolorDataTypes$ProblemState. No declared type in the data package carries those names, so the imports do not resolve and these classes do not build. Anything that depends on them, including the station table refresh and cancelled-journey detection, is blocked. The search modes (online only, online preferred, offline preferred, offline only) and the cancel problem state should be ordinary types in the data package that the rest of the app can import, with no change in behaviour.

Right now StationTableRequester.search takes a TalnolorDataTypes$SearchMode and compares it against four constants. ONLINE_ONLY turns offline mode off on an offline-capable request. ONLINE_PREFERRED does the same, and if that reports an error it shows a toast hint, probably after falling back to offline data. OFFLINE_PREFERRED tries offline first and falls back to online if that errors. OFFLINE_ONLY sets offline mode and ignores the result. The refresh path ends with search(ONLINE_PREFERRED, true). EntryViewModel treats an entry as cancelled when its stop is cancelled or its problem state equals CANCEL. The logic is fine. The trouble is the type names. In source, the compiler reads TalnolorDataTypes$SearchMode as one plain identifier, and no type is declared under that name, so the imports fail.

I'll add a final, non-instantiable TalnolorDataTypes holder in de.talnolor.data that contains nested SearchMode and ProblemState enums. Callers then import TalnolorDataTypes and write TalnolorDataTypes.SearchMode.ONLINE_PREFERRED and so on. I'm not declaring top-level types whose names contain a dollar sign. That is legal, but it is confusing and would clash with the binary name a nested SearchMode inside TalnolorDataTypes would get. I'm also not making SearchMode and ProblemState separate top-level enums. That would work, but every reference would have to drop the TalnolorDataTypes prefix. The nested layout keeps every reference recognisably the same and only swaps the separator. The enum constants keep the same names, and I list them in the same order as the branches. Nothing here should depend on ordinal(), but a quick search for that is worth doing.

The rewrite is purely a renaming of types. Every comparison in search, and the call in the refresh path, keeps its constant. The null-handling stays as it is: reqError remains null for requests that are not OfflineCapableStationTableRequest, and the ONLINE_PREFERRED and OFFLINE_PREFERRED branches call hasError() only after assigning reqError inside the instanceof check. EntryViewModel needs the same treatment for its import and the CANCEL comparison. Whatever declares getProblemState() on the entry type must return the nested ProblemState. I still need to search the project for any other use of the dollar-sign form, in code, reflection strings or configuration, and update each one.

A test should pin down the mode-to-offline mapping on an offline-capable station table request. ONLINE_ONLY must end with offline mode off. OFFLINE_ONLY must end with it on, regardless of errors. OFFLINE_PREFERRED must switch back to online when offline mode reports an error. ONLINE_PREFERRED must surface the hint when online mode fails. For EntryViewModel, an entry whose problem state is CANCEL must count as cancelled even when its stop is not. Beyond that, a clean build of both classes is the main check.